The list fragment's adapter code explicitly casts every view it gets from the view holder to ImageView or FrameLayout, and imports those classes only for the casts. The casts appear redundant. We want them gone, here and in the sibling fragments, without changing behaviour.

In NetListFragment's convert callback, each helper.getView result is cast before it goes to GlideUtil.intoDefault or UserUtil.isVideo. The ImageView and FrameLayout imports exist only for those casts. BaseViewHolder.getView probably returns a generic type inferred from the call site. If so, Java infers the target from the parameter type, the casts are redundant, and the IDE flags them. I'll drop the casts and the now-unused imports, and do the same in the other fragments that use this pattern.

One edge case: GlideUtil.intoDefault has overloads (three and four arguments). Inference only works if the argument count picks a single overload whose parameter types are concrete, so I need to check that nothing becomes ambiguous. At runtime the compiler still inserts the checkcast. A mismatched layout id would therefore fail the same way as before. The check is that it compiles cleanly and that images and video badges still render.